SlidingPanel forgets whether it was shown or hidden after a configuration change such as rotation or after process recreation. It comes back in its default visibility. Its fade animation also ignores the panel's configured duration and never notifies the panel's animation listener. The panel should restore its last visibility, and the fade should honor the configured timing and callbacks.

Right now the constructor loads fadeAnimation from R.anim.fade and leaves it there. Whatever `duration` the panel was set up with is never applied, and `animationListener` is never attached. That means the fade runs at the XML default and any listener logic never fires. I'll set both on the animation right after loading it. There is already a SavedState class extending View.BaseSavedState with a `visibility` field and a Parcel constructor. Nothing creates one, though, because the view doesn't override onSaveInstanceState, so visibility is lost across recreation.

I'll add a SavedState(Parcelable superState) constructor and override onSaveInstanceState to store getVisibility(). In onRestoreInstanceState I'll pass anything that isn't a SavedState straight to super. Otherwise I unwrap getSuperState() before calling setVisibility. The Parcel constructor and the write/CREATOR side still need a check that they read and write `visibility` in order, and the panel needs an id so its state is saved at all. A test should hide the panel, save and restore it, and assert that it stays GONE. Another should confirm the fade duration matches `duration`.